When matchmaking ends with no players found, MatchingFinishListener should show the "no matching players" dialog with its mask colour. The call that builds this dialog is not accepted by CustomDialog.show as written, which blocks the build. It should compile and show the dialog as before.

Today MatchingFinishListener passes a DialogClickBinder, built from the no-matching-players layout, the activity and the value 2, straight into CustomDialog.show, then chains setMaskColor. CustomDialog.show wants an OnBindView<CustomDialog>. DialogClickBinder's declared type is probably not seen as that exact generic type, for example because of a raw or differently parameterised supertype, so the call does not resolve. The new matching binders for ball, Jackaroo and Baloot avoid this by extending OnBindView<CustomDialog> directly.

I could change DialogClickBinder's supertype instead, but that class probably has other callers that need a look first. So I'll import OnBindView and cast at this one call site. The generic part of the cast is unchecked. If DialogClickBinder is not actually an OnBindView at runtime, the cast throws, so I need to confirm its hierarchy. A test should show that this path opens the dialog with the right layout, the mask colour, and the click behaviour that goes with the value 2.